The home screen's presenter is out of step with the rest of the app. Its model and repository imports point to a package name the other screens do not agree on, its history list is typed as video info instead of bookmarks, and its interstitial ad parameter uses an unclear type name. Bring it in line with the shared store package and the standard interstitial ad type so home builds and behaves like the other screens.

HomePresenter2 imports AppConfig, DownloadItem, VideoInfo and AppRepository from a storage package. Across the screens the same classes are imported from storage, data and core, so the references probably do not all resolve. I am moving every caller to one store package, and this file follows that rule. getHistory currently returns ArrayList<VideoInfo>, but history is probably bookmarks: the settings presenter already works with Bookmark from the same repository. So I return ArrayList<Bookmark> and import Bookmark from the store model package. I change the return type instead of converting, since the presenter only passes on what dataManager.getHistory() gives. Any home view code that reads history items as VideoInfo still needs a look.

showAd takes a parameter typed j_2, and that name is unclear. The splash screen moves to InterstitialAd for the same object, so home should match, or callers passing an InterstitialAd would not fit. The logic stays as it is: with no config, showAd defaults to true, otherwise isHomeAdEnabled decides, and only a load happens here with no listener. A test should check that getHistory returns the repository's bookmark list unchanged, and that a null config still loads the ad.